When more than one keyboard listener is registered through `addKeyboardListener`, they interfere with each other. All of them read and write one shared previous height. As a result, one listener can swallow or fake another's show/hide events. A listener added later also skips its first-layout baseline, because the shared value is already non-zero.

Each registered listener should detect keyboard show and hide on its own, as if it were the only one. The existing 200px threshold and first-layout behaviour should stay. The same problem exists in the sibling `KeyboardUtil` class, and it should be fixed the same way.

Right now every `onGlobalLayout` callback compares the visible frame height with the static value behind `KeyboardUtils.getPreviousHeight()` and writes back through `setPreviousHeight`. That value is shared by every listener `addKeyboardListener` has ever registered. Say listener A handles a layout, sees a drop of more than 200px, fires `keyBoardShow` and stores the new height. Listener B, on the same layout pass, then finds the stored height equal to the current one and returns silently, so B never hears about the keyboard. Heights recorded by a listener on another activity can likewise make a listener fire on a change it never saw. A listener registered after others have run also skips its "first layout only records a baseline" step, because the shared value is no longer 0.

The fix I want is to give each anonymous `OnGlobalLayoutListener` its own `baseline` field and make every comparison against that field. I could drop the static entirely, but other code may still read `getPreviousHeight()`. So I keep writing it and assign `baseline` from the result of `setPreviousHeight(height)`. That only works if `setPreviousHeight` returns the stored height, and I still need to check its signature. The javadoc should change to say that `previousHeight` now just holds the last height recorded by any listener. The same edit applies to `KeyboardUtil`.

Everything else stays as it is. The 200px threshold is unchanged, and changes of 200px or less still leave the baseline alone, so small steps add up. Listeners are still never removed. A test should register two listeners and simulate heights going from 1800 to 1500 and back. Each listener should get exactly one show and one hide. A listener added after the others have run should fire nothing on its first layout.